Several data-layer bugs in DataBaseHelper show up together. Upgraded installs lack the status column on commonstores that current code probably expects. Looking up an address by mold can return another signed-in user's address. The check for whether a job URL is a document/image/zip download reads the wrong column. The file-copy routine leaks its streams when an error occurs. Cached bills always come back marked incomplete. Bills saved in that batch also need a sheet id of "0". Users should see correct, per-user data after upgrading.

Right now the commonstores upgrade branch adds _storename, _brandname and _brandimgurl but no status column. Upgraded databases therefore differ from what the rest of the code probably assumes, and a query touching _status would fail there. I'll add `_status integer default -1` inside the same try block as the other ALTERs. The default makes existing rows read as an unknown status and not as 0. One risk: because the ALTERs share one try, an earlier failure would skip this one too. That matches how the neighbouring columns already behave.

getAddressByMold filters only on _mold. It returns the first matching row whatever its owner, then stamps the caller's urid onto the result, which hides where the row came from. I'll restrict the query to rows whose _urid equals the given user, or is empty, or is 'FruitBasketContact'. The last two are probably shared or legacy entries that must stay visible. I'm passing urid as a bound parameter instead of concatenating it. The mold is still concatenated as before; it's an int, so that's harmless. If several rows match, the first one still wins, so precedence between the user's own row and a shared row is unchanged.

The job lookup reads `cur.getInt(7)` and compares it to 4, relying on column order. The type written by putJob actually sits at index 8, so the check never matches the right field. I'll move to 8 and update the comment. A name-based getColumnIndex would be sturdier, but I'd need to confirm the column name first. A test should insert a job of type 4 and assert the check returns true.

The copy routine opens fin and fout but closes nothing when an exception fires. I'll add a finally block that null-checks each stream and closes it, swallowing IOException. For bills, the getter always sets isCompleted to false. I'll read column 6 instead, treating nonzero as completed; tests should round-trip both states. The bulk insert loop will set each bill's sheet id to "0" before addBill, probably to mark the bills as local and unsynced. I still need to check how other readers interpret that value.